Statistics events built from StatisticsDataBean drop three values: the pack goods ID, the course goods ID and the click tag. The reported parameter map needs to include them whenever they are set, so that analytics can attribute events to pack or course goods and to specific click sources.

The method that builds mParamsMap in StatisticsDataBean adds each optional field only if EmptyUtils.isNotEmpty passes for it, for example couponId, commonTag and cn, and then returns the map. The bean probably already holds packGoodsId, courseGoodsId and clickTag, or gains them as fields elsewhere, which still needs a look. Because they never reach the map, any value a caller assigns is silently lost when the event is sent.

I follow the existing pattern: one isNotEmpty guard per field, placed just before the return, with the map keys matching the field names as the other entries do. Empty or null values stay out of the map, so events that never set these fields produce the same map as before. If the fields or their setters are missing, I add them alongside. A test should set each field and check that it appears under its key, and also check that leaving a field empty keeps its key out of the map.